When the splash screen is closed or destroyed before its one-second delay ends, the delayed action still runs afterwards and acts on an activity that is already gone. Leaving the splash early should cancel that pending action, so nothing runs after the screen is torn down.

In onCreate, SplashActivity posts a Runnable with a delay of SPLASH_DISPLAY_LENGHT through an anonymous new Handler(). Nothing keeps a reference to that handler, so onDestroy, which only calls super.onDestroy(), cannot cancel it. If the user backs out or the activity is destroyed within that second, the Runnable still fires later. It probably starts the next screen or finishes this one, acting for an activity that no longer exists, and it keeps the activity alive until it runs.

My fix is to keep the Handler in a field, post the delayed Runnable through it, and call removeCallbacksAndMessages(null) in onDestroy before super. Passing null clears every pending callback and message on that handler, not just one Runnable. That means I don't need to store the Runnable separately. A test should destroy the activity before the delay ends and check that the Runnable's action never happens.